When building ad request parameters, the code casts the same `context` to `Activity` three times in a row to read screen width, height and density. The repeated casts are noise and likely draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

The code computes `evw`, `evh` and `pxratio` by calling `ScreenUtils.getDisplayMetrics`, and every call casts `context as Activity`. After the first cast succeeds, Kotlin already knows `context` is an `Activity`, so it smart-casts it for the later calls. The second and third casts add nothing. I'll keep the cast on the `evw` line, because that is where the stated precondition is enforced. I'll drop it from the `evh` and `pxratio` lines.

Smart casting only works if `context` is stable, such as a function parameter or a `val`. If it turns out to be a mutable property, the plain call won't compile, so I need to check how `context` is declared. Behaviour should stay the same: a non-`Activity` context still throws ClassCastException at the first cast, and an `Activity` gives the same three values. Any test should check both of those. Nothing else needs to change.